EventGateDatabaseProvider and many sibling factories take the project-local Provider2 type instead of the standard javax.inject Provider. They should accept the standard type so they fit the rest of the dependency graph without a separate parallel abstraction.

Right now EventGateDatabaseProvider stores its appProvider as a raw Provider2, and both the public constructor and the static create factory take one. It implements AdRegistry and supplies the buffered event database from the application that appProvider yields. The same Provider2 dependency runs through CommentsAdapter, RealReaderIdentity_Factory, InAppUpdateRepoImpl_Factory and others, and Preconditions2 sits alongside it. I'm moving the whole set to javax.inject.Provider, and where Preconditions2 is used, to dagger.internal.Preconditions, so everyone shares one contract.

Here I keep the field, constructor and create signatures as they are except for the type. The field stays raw and public, matching the raw usage in the sibling factories. I leave AdRegistry alone. The body that calls appProvider.get() should work unchanged, as long as get() means the same thing on both types, which I should confirm. Callers passing Provider2 instances still need a look, because they won't compile until they are converted too. A test should check that create wraps the supplied provider and that the database comes from the application it returns.